When the connection attempt in RangeHttpDataSource fails with an IOException, the HttpURLConnection that was opened is never closed. Each failed open can leave a socket or connection resource behind. A failed open should release the connection before the HttpDataException is thrown.

Right now the open path builds a local HttpURLConnection and sets headers such as Accept-Encoding. It turns off automatic redirects, calls connect(), reads getResponseCode(), and loops on redirect codes 300–303, 307 and 308. All of this sits inside a try. The catch wraps any IOException in an HttpDataException with the message "Unable to connect to " plus the URI. It never disconnects the connection, though, so a failure in connect() or getResponseCode() drops the connection without closing it.

My fix is to store the connection in the instance field `this.connection` before calling connect(). Then, in the catch, I call the existing closeConnection() helper, which probably disconnects that field and clears it. I am reusing the helper because close() presumably goes through it too, and a second local disconnect would duplicate that logic. I still need to check that closeConnection() handles a null or already-disconnected field. On the redirect path, each new connection overwrites the field, so I need to confirm that earlier redirect hops are closed somewhere. A test should force connect() to throw and then check that the connection was disconnected and the field was cleared.